Several classes are still known only by short, meaningless names like sh0, n5, p, pf0 and c6. That makes the route documentation and test comments hard to follow. Give them descriptive names and update every place that refers to them, including doc comments, so the references stay consistent.

This file's doc comment describes which route screens are in the tree. For community_home it says the route comes in with its pager content "sh0 kind 0". The class behind sh0 is the scaffold content that holds the community tabs pager (kind 0) and SkateUiUtils.ListPage's list (kind 3). It is getting a descriptive name, ScaffoldBodyContent, and its construction site in SkateUiUtils will use that name. If I leave this comment alone, it points at a class that no longer exists under that name. So the comment has to say ScaffoldBodyContent kind 0.

The same rename runs through other places. RouteScreensJobTest's comment on the community_home tab row has to match, and sibling classes in SkateUiUtils and Arrangements get renamed in the same pass. This comment edit changes no behaviour. The existing community_home test, which checks the tab row and the 全部 tab listing the communities the user is not in, should pass unchanged.